The clue list screen no longer matches the rest of the game. It still calls the old puzzle methods and old settings fields, and it builds its action bar and end-of-puzzle dialog with calls whose one-letter names are unclear. The grid screen has already been brought up to date. Typing, clearing, moving and the solved check from the clue list must behave exactly as they do on the grid. The space-keeps and delete-keeps settings must be honoured. Moving through the list with a keypad or D-pad should select the clue, just as tapping one does.

Right now the clue screen reaches into the puzzle through names that the rest of the code has moved away from. These are `cursorColumn`, `cursor.across`, `setLetter`, `moveForward`, `moveBackward`, `onLetterEntered`, `isComplete` and `findClueIndex`. It also goes through `crosswordView.puzzle`. The keyboard settings come from its own `alwaysShowKeyboard`, `spaceKeepsPosition` and `deleteKeepsPosition` fields. The grid view already reads `FeatureFlags.alwaysShowKeyboard`, and the shared settings loading probably fills `FeatureFlags` with `keepCursorOnSpace` and `keepCursorOnDelete`. That makes the clue screen's copies stale at best. So I switch `showSmallKeyboard` and the key handler to the `FeatureFlags` values and drop the local fields.

For the puzzle itself, cursor direction and letter entry now live on `puzzle.selection`, and the column is `cursorCol`. Delete or space blanks the square with `selection.setLetter(' ')`. Space then calls `selection.advance(true, false)` unless `keepCursorOnSpace` is set. Delete calls `selection.retreat()` unless `keepCursorOnDelete` is set. For a typed letter, I keep `wasFilled` read before `setLetter`, because the comment says so and `advance(false, wasFilled)` depends on knowing whether the cell was empty beforehand. The solved check stays after letter entry only, now through `isSolved()`. The rule that anything other than "ACROSS" counts as down stays as it is.

In `scrollToCurrentClue` I move to `getClueIndex` and to the view's `grid` field. The argument order there needs care. The old call passed row then column, and I want to pass `cursorCol` then `cursorRow`, so I need to check `getClueIndex`'s parameter order before trusting it. Getting it backwards would still compile and would select the wrong clue on any non-square cursor position. The offset that places down clues after the across clues stays the same; only the length now comes from `grid.acrossClues`.

The action bar and dialog calls use unclear single-letter methods that the current appcompat API doesn't offer. I replace them with `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. The grid view's dialog is getting the same treatment, along with `findNextPuzzle` and `Edition.isTrial`. The two screens should stay in step: Cancel always, "Buy full game" at the pack's end in the trial edition, and "Next puzzle" when an id of 0 or more comes back.

The class already declares that it implements `OnItemSelectedListener`, but the list only gets the click listener. So selecting a row by keypad never reaches `onItemSelected`. Registering `this` as the selected listener as well closes that gap without a second code path. Both routes end in the same code that sets the cursor row, column and direction and then calls `setSelectedClue`.

A Robolectric test should open the clue list from the grid's menu and drive the small keyboard. It should check several things:
- a letter fills the current square and moves on;
- space and delete blank the square and move forward or back, or stay put when the matching setting is on;
- finishing the puzzle brings up the dialog with the right buttons for the edition and pack position;
- selecting a list item, by click or by selection, moves the grid cursor and direction to that clue;
- the list scrolls so that a down clue lands after all the across clues.